The device never registers with the reminder service. RemoteUserID stays at -1, so reminder and language updates either carry no usable id or are skipped. A device needs a real remote user once push is available, and later changes such as switching the language need to reach that user on the backend.

Today registerRemoteUser only returns the stored RemoteUserID. Nothing ever raises it above -1, so a device never gets a remote user. The server-jobs language test hides this: it writes '7' into Settings by hand, restarts the app, reaches settings through icon taps, and for the language update only checks that the log has POST /updateLanguage/7/2. I want registration to happen for real. It should post the push key, reminder time, GMT offset, language and on/off state, store the id the service answers, and give -1 when offline or refused. The update calls should register a device that has no id in place of sending -1.

The language test should stop seeding the id. It opens settings through App.settings() and turns daily notifications on. The second tap gets the host's push key and the third registers. The test then reads RemoteUserID from the settings and checks that NotificationsEnabled is 1. After switching to Français it checks the log for that id, and that the backend's user record now has languageID 2, not just that a request went out. The habits test drops its seeded id in the same way, and SettingsTest clears the push property and the asked list between runs.